The permission-check method in SeguridadClase leaks resources. Each call opens two prepared statements and two result sets, but only one statement is closed, and only when no error occurs. If a SQLException is thrown partway, everything it opened stays open. When the user is asked for a password, a hidden owner window is also created and never released. Since this check runs often, these leaks pile up on the shared connection and in the GUI. The method should release everything it opens on every path, with no change to its result or to its prompting behaviour.

Right now the method declares stmt, stmt2, rs and rs2 as locals inside the try. It closes stmt explicitly once the loop finishes. As far as I can tell, rs, rs2 and stmt2 are never closed. If any step throws, the catch prints the exception and returns band, and whatever was already opened is left open. The password prompt builds a ClaveSeguridad with an anonymous new Frame() as its owner. That frame is never disposed, so each prompt leaves a native window peer behind. The dialog is constructed as modal, so setVisible(true) blocks until the user answers, and after that the owner is no longer needed.

I'll move the four declarations above the try, initialise them to null, and add a finally block that closes them. A small static helper will close a result set and then its statement, each in its own try that swallows SQLException. That way a failing close doesn't hide the real outcome or stop the other close from running. I'll close rs2/stmt2 first, then rs/stmt, in reverse order of opening. stmt is already closed once inside the try. I'm keeping that call, and closing it again in finally should be a no-op under JDBC. I'm not switching to try-with-resources, because that would mean restructuring the whole method. Hoisting the variables keeps the existing flow, the catch and the return value unchanged. For the frame, I'll keep a reference to it and dispose it right after the modal dialog returns.

Edge cases: if prepareStatement fails, the later variables are still null, so the helper has to check for null. A test should check that both statements and both result sets are closed after a normal call and after a SQLException thrown at each stage. It should also check that the owner frame is disposed after the prompt returns, and that the returned boolean does not change.